The ordinal lookup tables for switches on key material type and output prefix type are keyed on two enums named `j1_2` and `k1_2`, from a package that has nothing to do with our crypto code. The fields carry very long `$SwitchMap$...` names. It is unclear what either enum means, and readers and callers cannot tell which table covers which concept. The tables should be keyed on Tink's own `KeyMaterialType` and `OutputPrefixType` proto enums and have short, readable names, while keeping the same case numbers for each constant.

`EnumSwitchMaps` now holds two int arrays sized by `values().length` of `j1_2` and `k1_2`. The static block fills them with case numbers. `SYMMETRIC` and `ASYMMETRIC_PRIVATE` get 1 and 2. `TINK`, `LEGACY`, `RAW` and `CRUNCHY` get 1 to 4. Each assignment sits in its own try that swallows `NoSuchFieldError`. The constant names match Tink's `KeyData.KeyMaterialType` and `OutputPrefixType` exactly, so those proto enums are the real subject of the tables. I want the class to import and index on them directly, and I want to give the fields names that say what they map.

I am keeping the structure as it is: one array per enum, filled with `ordinal()`, each entry guarded by its own try. I could collapse this into a `switch` or an `EnumMap`, but callers probably index these arrays by ordinal. Changing the shape would spread the change well past this class. The per-entry try also still makes sense, because the constant set of a generated proto enum can shift between library versions. I will declare the first array with an inline initializer and create the second in the static block, as the code does today. I will also update the header comment so it names the two Tink enums.

The main edge case is that the Tink enums are not just the named constants. They begin with an unknown constant and end with unrecognized ones. So the arrays get longer, and those slots stay 0, which a switch treats as the default branch. That is the behaviour I want: an unspecified or unrecognized value should fall through to default, not hit a case. The case numbers for the real constants stay 1–2 and 1–4, so the meaning of each switch branch does not change.

Every reference to the old field names has to move to the new ones, and callers elsewhere still need a look. The test in `CoreTest` should pin down the full arrays. `KEY_MATERIAL_TYPE` should be {0, 1, 2, 0, 0, 0} and `OUTPUT_PREFIX_TYPE` should be {0, 1, 2, 3, 4, 0, 0}. That checks both the numbering of each named constant and that the unknown and unrecognized slots stay 0.